Whether ads may show is decided by a helper named for "is this a store version", spread across fragments and ad managers. The name no longer describes the decision, and it makes the ad gate hard to follow and change. The gate should have one clearly named entry point that every ad-showing screen uses. The category screen's banner and native ads should keep deciding exactly as they do today.

In this fragment there are two places that decide whether to load ads. The first computes isADShow from getActivity(). The second sets adShowNativeAds from getContext(). Both require a non-null adModel, Videoly_RevenueSetting.isStoreVersion, lasPrefbs.getIsRevenewAd(), and a placement that is not blocked. The template fragments and the rewarded and rewarded-interstitial managers use the same store-version call, so the question "may ads run here" is spelled as a build-type check everywhere. I want one availability check with a name that says what it decides, and I want every caller to switch to it, not just this one, so the gate cannot drift between screens. That is why this fragment only swaps the second clause of each condition and keeps the null check, the revenue flag and the block check as they are. I keep the existing Context arguments as well. Folding the revenue preference into the new check would be tidier, but it would change more call sites at once.

The old import has to go, and I need to confirm that nothing else in this file still refers to Videoly_RevenueSetting. The comment above isADShow still talks about a store version, so it needs a look. A test should cover three cases: when the new check reports ads unavailable, both flags stay false; when everything passes and the model is unblocked, both become true; and a null adModel still yields false.